Rotating the device on the baby result screen, and on the other result screens, throws away the shown result. The recreated screen then acts as if no scan or video unlock happened and sends the user home. A rotation should keep the result. Really leaving the screen should still require a fresh scan and, for non-VIP users, a fresh video.

Right now BabyResultActivity's onDestroy sets KEY_FINAL_RESULT and KEY_ALREADY_WATCH_VIDEO to false on every destroy. A configuration change destroys the activity and builds a new one. The new instance reads both flags as false and probably treats the visit as not unlocked, so the user is sent back to the main screen. The reset exists so that reopening the screen later starts over. That intent only applies when the activity is truly closing.

The simplest way to tell the two cases apart is isFinishing(), so I keep the reset but guard it with that check. I could save and restore the flags through instance state instead, but these are prefs read when the screen starts, so guarding is far less churn. The same pattern appears in GenderResultActivity, AnimalResultActivity, AnimalSelectResultActivity and AgingActivity. They all need the guard. Where clearFaceSp() runs, it goes under the guard too, so rotation keeps the faces. A test should recreate the result screen and assert it isn't finishing and no main activity was started.